Saving an unchanged product from the edit-goods screen quietly changes it. If no new picture is uploaded, the product's image is wiped. If its unit is not among the listed units, the first listed unit, or an empty one, is saved in its place. In the unit and category pickers, tapping a row and then dismissing the dialog still changes the saved value. Typing a lone "." into the discount field crashes the screen. Saving should keep whatever the user did not change, and pickers should only apply a choice when it is confirmed.

Today `unitPosition` starts at 0, and the preselect loop only moves it when one of `units` equals the product's `getSv_p_unit()`. When nothing matches, save sends `units[0]`. If the list is empty, the bounds check falls back to "". Either way the product's real unit is overwritten by something the user never picked. Save also calls `setSv_p_images(imageURL)` directly. `imageURL` is only filled by an upload on this screen, so a plain edit clears the product's image.

For the unit, I want "nothing matched and nothing was chosen" to be distinct from "row 0". I'll start `unitPosition` at -1 and let save send `goodsSpec.getValues().getSv_p_unit()` while it is negative. The existing bounds check stays for non-negative positions. Keeping 0 and comparing label text against the list would be more fragile, and -1 is also what `setSingleChoiceItems` takes to mean "no row checked". For the image, save sends `goodsSpec.getValues().getSv_p_images()` when `imageURL` is empty, so an upload still wins.

Both pickers write the tapped index straight into the field in the item listener. The unit code's own comment says a tapped row is kept even without pressing the button, so dismissing the dialog still changes what gets saved while the label shows the old value. I'll hold the tapped index in a local one-element array captured by the listeners. The positive button alone copies it into `unitPosition` or `categoryPosition` and updates the label. For units, the button now guards `unitPosition >= 0` as well as the upper bound, since confirming with no row tapped leaves it at -1. For categories, the copy happens inside the existing `items.length > 0` branch, so an empty list still toasts and leaves the position alone.

When the category list arrives (case 4), the current code marks the entry whose name equals the product's stored `getSv_pc_name()` and fetches its subcategories. After the user has picked another category, a refetch would jump back to the stored one. I'll compare against `binding.tvSelectCategory`'s text instead. That text should start out as the product's category, but I still need to check where it is first set. Duplicate names keep the "last match wins" behaviour, and the comments should say the label now decides. One thing to verify: `checkedCategory` is initialised once per list response. If the category dialog can be reopened without a refetch, its checked row would be stale.

The discount watcher calls `Double.parseDouble` on any non-empty text. A lone "." gets through the two-decimal formatting and throws. I'll skip parsing when the text is exactly ".". The value-above-10 rejection with its toast is unchanged. Other malformed partial input is out of scope here, but it may be worth a look.

Tests should cover these cases:
- Saving with no upload sends the product's existing image, and after an upload it sends the new URL.
- A product whose unit is absent from `units`, or with an empty `units`, saves its own unit. A matching unit saves the matched entry.
- Tapping a unit or category row and then dismissing changes neither the label nor the saved value. Confirming changes both.
- Confirming the unit dialog with nothing checked does not crash and leaves the label alone.
- Typing "." into the discount field does not crash. "12" still clears with the toast, and "9.5" stays.
- After picking a new category, a reloaded category list marks that category rather than the stored one.